When saving a PmJourTask through insertUpdateRecord, the method reports success even when a step throws and the save is abandoned partway. Callers cannot tell that the save failed. It should return false on failure. Separately, the property-change event fired when the change-support object is replaced has a misspelled property name.

Right now insertUpdateRecord picks the insert or update path from isNewRecord and runs its steps inside a try. On an exception the catch only prints the stack trace, then control drops through to the trailing return true. So a failed save looks the same as a successful one, and any later steps are silently skipped. The smallest honest fix is to return false from the catch and keep the stack trace print. I'm not switching to rethrowing, because the boolean signature already exists for reporting the outcome. The Javadoc needs rewording to match. Callers that ignore the result probably still need a look. A test should force a step to throw and check that the result is false, and check that a normal save still returns true.

The setter for propertyChangeSupport fires its event with the name "propertyuChangeSupport". A listener registered under the correct property name never matches it. I'll fix the name to "propertyChangeSupport". The event still fires on the new support object, and the comment already notes that.